In the DAO lookups that filter out records whose withdrawal date (fechaBaja) has passed, the criterion variable for "fechaBaja is null" is named as if it meant "not null". The name should say what the criterion checks, so the active-record filter is not misread.

In this DAO's application lookup, the local Criterion built with Restrictions.isNull("fechaBaja") is named fechaBajaNotNull. It is then ORed with fechaBajaPosterior, which requires fechaBaja to be later than the current time. The query does the right thing: a row counts as active when it has no withdrawal date or when its withdrawal date is still in the future. Only the name contradicts the criterion. Someone reading the OR expression could think null dates are excluded, or could "fix" the criterion to isNotNull to match the name, which would silently drop every record that has no end date.

I'm renaming the variable to fechaBajaNull. I'm not flipping the logic, because the query already matches its intent. The same copied block exists in AutorizacionPeticionDao and in three methods of OrganismoCesionarioDao, so I'm renaming it there too to keep the pattern consistent. Query behaviour does not change, including the uniqueResult call after the filter. A test should confirm that rows with a null fechaBaja and rows with a future fechaBaja are still returned, and that rows with a past fechaBaja are excluded.